The Zenbenex highlighting code is hard to read and maintain. The tajweed rule classes implement an interface with an unclear name. Their detection method has a cryptic name and returns a raw, untyped list. The highlighter's colour flag is called `collorMode`, which is misspelled and does not say which value means dark. I want clear, self-describing names and typed match lists across the highlighter and the rule classes. Behaviour must not change: the same matches and the same dark and light colours. This way the next person can follow and extend the rules safely.

Today `highlight` builds a new rule object for each enabled flag: Ikhfa, IkhfaSyafawi, IdghamWithoutGhunna, Ghunna, IdghamWithGhunna, IdghamMimi, Iqlab and Qalqalah. It calls each one's `tjR(text)` and adds the result to a `List<ZenbenexMatch>`. Every rule implements `Cmb`, and `tjR` returns a raw `List`, so adding its result into the typed list is unchecked. Nothing in the types guarantees the elements really are matches. The highlighter then branches on `collorMode`, where true means dark mode, and picks colours by match name. Neither `Cmb` nor `tjR` tells a reader what it is for, and `collorMode` is misspelled and says nothing about which value means dark.

I'll rename the rule contract to `ZenbenexDetector`, in the `zenbenex` package next to `ZenbenexMatch` and `ZenbenexRule`, and rename its method to `findMatches`. It will return `List<ZenbenexMatch>`, and each rule's internal list becomes `ArrayList<>` typed the same way. The parameter becomes `darkMode`, with the javadoc updated to match, keeping the same meaning: true for dark. I'm choosing renames and generics over adding a wrapper or adapter around the old interface. Keeping `Cmb` and `tjR` alongside new names would leave two vocabularies for one concept, and the rules share one shape, so a direct rename is cleanest.

The flag semantics must stay exactly as they are. Each enabled rule still adds its matches with no merging or dedup, so overlapping ranges still get two spans. All flags false still returns the plain text with no spans. The copy is still a new `SpannableString`, so the input string is untouched. Ghunna, IkhfaSyafawi and Iqlab keep the same colour in both modes. Each rule's body, such as Qalqalah's early exit for strings of 14 characters or fewer, stays as it is.

Every caller of `tjR` and every import of `Cmb` has to move. That covers the eight rules here, plus anything else in the project that still refers to them, which I'll search for. The adapter's `nightMode` becoming `lightMode` changes what the boolean reads as, so its callers need a look to make sure the value they pass still means what the adapter now assumes. Tests should cover three things. Each flag alone should produce exactly that rule's `findMatches` output as spans. `darkMode` true versus false should select the dark or light colours, and the three shared-colour rules should come out identical in both. All flags off should yield no spans.